The flirt shop swipe deck's page-size constant and its class comment still say "pet shop". That name is misleading to anyone reading the fragment. The naming should match the flirt shop feature it belongs to, and the deck's loading behaviour and chunk size must stay exactly as they are.

FlirtShopFragment loads users in chunks and passes the chunk size as the third argument to LoadDataAsyncTask.execute, alongside the offset twice. That size is a private static final int called PETSHOP_LIMIT, set to 30, and the class Javadoc names it too. The name doesn't fit the class or the getFlirtsFromFlirtShop call the task feeds. It looks like a leftover label, and it makes a reader wonder whether some separate pet shop limit is involved.

I'm renaming it to FLIRTSHOP_LIMIT. I'm keeping the value at 30 and leaving the argument order alone, so behaviour doesn't change. The constant is private, so the only places to update are the Javadoc and the execute call. No other file needs to change. A test, if one is added, only needs to confirm that each load still requests 30 users at the current offset.